Our RecyclerView scroll listeners compare the scroll state against the bare literal 0. Each one needs a comment to explain that 0 means idle. Readers and reviewers have to remember the magic number. The checks should use the named RecyclerView idle-state constant everywhere so the intent is obvious, with no change in behaviour.

In ProductScrollListener, onScrollStateChanged tests newState == 0 twice. The first test resumes ImageLoader requests when the list is idle and pauses them otherwise. The second gates paging: it runs only when the list is idle and the fragment is past firstLoad, and it loads the next page if the last visible position is the final adapter item and hasMorePages holds. The literal works because RecyclerView.SCROLL_STATE_IDLE is 0. Still, the comment "State 0 is RecyclerView's idle state" shows the number needs translating.

I'll swap both literals for RecyclerView.SCROLL_STATE_IDLE and write no local constant or helper, since the framework already names the value. The same swap applies to the other listeners that compare against 0, whether with == or !=, for consistency. Because the constant's value is 0, the compiled comparisons are identical, and dragging and settling still fall into the non-idle branch. I'll keep the comments that explain why idle matters. No test should change. The existing paging and image-pausing behaviour should simply keep passing.